The code calls collection helpers through an in-house `collections.CollectionUtils` class instead of the standard Kotlin collection functions. We want these call sites, including the roaming-settings click handling, to use the Kotlin standard library, so there is one collection API to maintain and reason about.

In `ActionClickListener`, when `str2` is null or empty, the roaming branch builds a `RoamingInfo` from `apiKey`, `title`, `text` and a converted copy of `roamingSettings.list`. The conversion goes through `CollectionUtils.toList`. The copy matters because `RoamingInfo` should receive a plain `List` rather than the item's own collection type. The same helper class is used in many other places for `toList`, `toMutableList`, `firstOrNull`, `filterNotNull` and `take`, and one of those calls is named `firstElementOrNull`.

The plan is to point every call at `kotlin.collections.CollectionsKt`, which has functions with the same names, except that `firstElementOrNull` becomes `firstOrNull`. In this file that means swapping the import and calling `CollectionsKt.toList(roamingSettings.list)`. I am not changing the surrounding logic or the parcelable key "roaming_data". For `toList`, the thing to confirm is that it still hands back a standalone `List`, the same as before. A test should bundle a `RoamingInfo` from a non-empty list and an empty list and check that its contents and order match `roamingSettings.list`. Once every caller is moved, the old helper class can probably be deleted, but that still needs a look.